The test for the older tab frame's 首页 does not reflect how a user gets there. It builds the frame on its own, fakes the main screen's start-up, and, when the 水果 shortcut is tapped, only checks which screen was asked for. It never checks that a list actually opens and shows goods. So problems that appear only with the main program running underneath, or when the opened list reads what it was given, go unnoticed. The test should reach the frame the way a user does and confirm that 水果 shows its goods from both sub-categories.

Right now homeTabShowsItsFeedAndAPullReloadsIt calls KeyboardUtils2.init() to stand in for the main screen recording the screen size. It then builds TabsHomeActivity directly with Robolectric and assumes it opens on 首页. After tapping the first shortcut, it only reads shadowOf(home).getNextStartedActivity() and compares the class name to ItemListsActivity. That check passes even if the list closes itself at once, and it passes even if the running main screen would react badly to what 首页 broadcasts. The feed, banner and pull-to-reload checks are fine, but they sit in a setting no user ever sees.

I want the test to enter through R_StoreListMapsActivityTest.openTheFrameFromTheStoreList(). I'll have that helper build MainActivity first, so the real program is running underneath, and then bring the frame forward from the night-store list. That lands on the rush tab, not 首页, so the test has to tap R.id.tabs_home before looking for HomeFragment. Going through this path uncovers two faults. First, the older 首页 sends "action_home_tab_visibility_receiver" carrying INDEX and visibility. MainActivity then casts the missing "serializable_data_key" to HomeModel and passes it to updateRushTab, which reads it without a check. The receiver needs to skip the form that has INDEX. Second, the shortcut probably passes a ReqItemsModel under "intent_data_key". ItemListsActivity reads that key with getIntExtra, gets -1, and closes itself. ItemListsActivity and TagItemListActivity should accept a ReqItemsModel and take its getReqId(), and fall back to the int extra otherwise. A negative id should still close the screen.

I won't write a new assertion helper here. CategoryFragment2Test already has to follow the started intent into the list and read the goods names once they arrive. I'll turn its private openedList into a package-visible static goodsOnScreen(TabsHomeActivity) and reuse it here. That keeps a single definition of what "the list shows its goods" means. The assertion then becomes that the screen contains both 智利车厘子 and 蒲江丑柑, one from each of 水果's sub-categories. That proves the whole category opened, not just one sub-category. The shadowOf, ItemListsActivity and KeyboardUtils2 imports can go.

The test should still cover the earlier checks: the shortcuts share one row, the feed is on screen, and a pull reloads it. These must now hold with MainActivity alive. I'll also update the class comment to say the frame is reached over the running program and that 水果 shows its goods.